The order detail screen no longer compiles against its view contract after that contract's rework. Also, when loading an order fails, the loading toast stays on screen. A failed load should clear the loading indicator and show an error state. A loaded order should fill in the common order fields.

Today `LoadOrderSubscriber.onLoaded` passes the order to `showNetOrder`. Both `onServerError` and `onNetworkError` show an error toast and then call `showLoadFailed`. The reworked `OrderDetailView` declares neither of those methods. It now offers `showOrderInfo(BaseOrder)` for the common fields and `showError()` for the failure state, so the subscriber has to move to those. I am assuming `NetOrder` fits the `BaseOrder` parameter, which I still need to confirm. Neither failure path ever dismisses the loading toast. A failed request therefore leaves the spinner showing next to the error. I'll call `hideLoadingToast` before `showError`. That method probably comes from `IBaseView`, which I should confirm.

Both failure paths need the same treatment. The server path keeps `e.getMessage()` as its toast, and the network path keeps the `network_unavailable_message` string. The type-3 auto order branch in `onLoaded`, which sets `orderType` to 1, still follows the view call as before.

A test with a mocked view should pin down four things:
- A server error produces its message toast, `hideLoadingToast`, then `showError`.
- A network error does the same with the network string.
- A loaded order reaches `showOrderInfo`.
- A type-3 order sets `orderType` to 1.